The nearby screens build their layouts in code and size every view with bare -1 and -2 in the LayoutHelper calls. Nobody reading the peer screen, or its sibling screens, can tell at a glance which views fill their parent and which wrap their content. Those numbers also sit right next to real dp sizes such as 74 and margins such as 20, so they are easy to misread or mistype. Layout sizes should say "match parent" and "wrap content" by name, and every screen should look exactly as it does today.

The peer screen builds its whole view tree by hand. In createView it adds a vertical `box` under `root`. The row helpers (the clickable text-and-icon cell, the TextDetailCell value row and the TextInfoPrivacyCell info row) each append to `box`. createHeader stacks `name`, `status` and the ProfileActionsView `actions` inside `header`. The share dialog puts a text view into its own `box`. Every one of these calls passes -1 or -2 as the width or height to LayoutHelper.createLinear, and -1, -2 means "fill the width, wrap the height" only to someone who already knows the Android convention.

The real trouble is that these magic numbers share argument lists with ordinary numbers that mean something else. `header.addView(actions, createLinear(-1, 74))` mixes a special value with a dp height. `createLinear(-1, -2, 20, 0, 20, 4)` follows the two sentinels with four margins. In that context a -2 reads much like a small negative margin. LayoutHelper already has MATCH_PARENT and WRAP_CONTENT, so the fix is to use those names at each call site. I'm fairly sure they are -1 and -2, but I'll confirm that in LayoutHelper before relying on it, because the whole change depends on the values being identical.

I considered adding local helpers such as `fullWidthRow()` to wrap the repeated `createLinear(-1, -2)`. That would save more typing, but it adds a new abstraction across several files for what is really a naming issue. It would also hide the margins the header rows pass. Plain constant substitution keeps each call recognisable to anyone who knows LayoutHelper and leaves overload selection alone. Real dimensions stay numeric: the 74 for the actions row, and all the margins such as 20, 12 and 4.

The edge cases are in the overloads. createLinear and createFrame have int and float variants, and some take gravity in different positions. Swapping an int literal for an int constant must not change which overload Java picks. In the call screen there is `createFrame(-1, -1f)`, where the height is a float. I'll give only the int width a name and leave the `-1f` alone, since no float constant exists and forcing one would be a behaviour risk for no gain. Raw Android params built directly, such as `new LinearLayout.LayoutParams(-1, 0, 1f)` in the find screen and `new RecyclerView.LayoutParams(-1, -2)` in the people list, don't go through LayoutHelper at all. I'll leave those for now rather than mix two kinds of constant in one pass. They may deserve a follow-up using the platform constants.

Consistency matters more than this one file. The find, mesh, people, profile and direct-call screens use the same pattern, so I'll sweep them in the same change. The call sites in `createFrame` get MATCH_PARENT for both dimensions where both were -1, for example the people list and its empty view and the mesh room header. After the sweep I'll grep the nearby package for leftover `createLinear(-1` and `createFrame(-1` so no site is half-converted.

Nothing here should change behaviour, so the test has to pin down sameness. A build must succeed with every call still resolving to the same overload. On a device, the peer header should show the centred name and status with their margins, and the actions row should still be 74dp tall. The detail and info rows should still span the full width. The share dialog text should keep its padding. A quick screenshot comparison of the peer, profile and people screens before and after would catch any slip, such as a WRAP_CONTENT landing where a MATCH_PARENT belonged.